The contact account model is named `Account2`, which tells readers nothing and looks like a leftover duplicate of Android's own `Account`. Give it a descriptive name across the app, including the add/edit contact screen's account dropdown adapter, so the code reads clearly.

Today `ContactAccountAdapter` is an `ArrayAdapter<Account2>` taking a `List<Account2>`, and builds the same view for the closed field and for the dropdown rows. `Account2` is a data class holding name, type and public name, with helpers like `isGoogleAccount`. The "2" suffix is unclear and invites confusion with `android.accounts.Account`, which `AccountSourceResolver` also uses when filtering out accounts the account manager already lists. Renaming it to `AccountInfo` says what it is: display-ready account metadata. A typealias would keep the confusing name alive, so I'd rather rename it outright.

Every user has to move with it: the `AccountLoader` interface and its doc, `AccountSourceResolver` (where I'll also rename `collectAllContacts`/`collectContacts` to `collectProviderAccounts`/`collectAccounts`, since they gather accounts, not contacts), `RawContact`, `ContactObservableFields`, the view model, the fragment, and this adapter's import and generics. Behavior stays unchanged. The build passing is the main check, and existing tests that construct the class need the new name.